In the main tabs test, the step that confirms "提交练习" inside a dialog spells out the same long stream over the shown dialogs twice: once in the wait condition and again to find the view to click. It is hard to read and easy to let drift. I want the lookup written once and reused, with the test's behaviour left exactly as it is.

Right now the practice-submit step in MainTabsTest waits until one of ShadowDialog.getShownDialogs() is showing and has a view whose text is "提交练习". It then rebuilds almost the same pipeline to fetch that view: filter on Dialog::isShowing, map each dialog's decor view through withText, drop nulls, findFirst().get(), and performClick. The two copies already differ a little: the wait uses anyMatch and the fetch uses map/filter/findFirst. That is exactly how a later edit could change one and not the other.

I'll add a small private static helper next to the existing withText and row helpers. It takes the text and returns the first matching view in a showing dialog, or null. The wait becomes "helper(...) != null" and the click calls the same helper. I'm returning null instead of an Optional so it fits the nearby helpers and reads naturally inside waitFor. One edge: after the wait succeeds, the second call could in principle find nothing and throw a NullPointerException. Today it would throw NoSuchElementException, so the failure mode is about the same. No production code changes. The test itself is the check: it should still click the dialog button and then see the studyLogs entry with refId "X200".